Location types are compared as bare integers across the codebase (1 for station, 2 for address, 99 for dummy, and others), which makes the checks hard to read and easy to get wrong. Every type check should use the named location type constants.

In KernelConnectionDataSource, the partial-search check compares requestParams?.startLocation?.type and targetLocation?.type against the literal 1. It returns REQUEST_SEARCHMODE_IMPOSSIBLE when either one differs, and NONE otherwise. A null requestParams or location also fails, because null != 1 in Kotlin. The literal is the only hint that "station" is meant, and the same magic number is spread through flyouts, trackers, converters and the map. I am replacing it with Location.TYP_STATION and adding the import of de.talnolor.data.Location. Behaviour stays the same as long as that constant equals 1. The same holds for TYP_DUMMY (99), and for the converter's values 0, 2, 3, 4, 8 and 9. That is worth confirming on Location.

The rest of the sweep touches the other files the same way: InterAppParser, LocationFlyout, LocationFlyout2, LocationFlyout3, MiscUtils2, LocationConverter, MapScreen and others. Each Kotlin file needs the import where one is missing. I'm not introducing an enum, because type is a plain Int shared with Java code. Tests should pin down that partial search is still refused for null or non-station endpoints and allowed when both endpoints are stations.